The Volley image cache in SkinManager is meant to hold about 1 MiB of bitmaps, but it currently holds up to roughly a million bitmaps, because it counts entries instead of bytes. Skin images can pile up in memory with nothing bounding them. The cache should respect the 1 MiB byte budget.

Right now the ImageCache handed to Volley's ImageLoader wraps a plain LruCache built with cacheSize, which is 1024 * 1024. With no sizeOf override, LruCache gives every entry a weight of one. The comment on cacheSize even says so: the cap is 1,048,576 bitmaps, not bytes. In practice that means nothing is ever evicted, and memory grows with each distinct skin image URL. I want to give each entry its real weight, the bitmap's byte size, taken as getRowBytes() times getHeight(). That works on every API level, where getByteCount or getAllocationByteCount would tie me to newer platforms.

The same cache setup appears in another SkinManager class, and it needs the same override. I'll also reword the cacheSize comment to say the budget is 1 MiB. One edge case is a single bitmap larger than 1 MiB. LruCache will drop it right after the put, so getBitmap misses and Volley probably fetches it again. A test should check that putting bitmaps whose combined bytes go past 1 MiB evicts the least recently used one, and that size() reports bytes.